The player screen's code is hard to follow because several names say something other than what they mean. The flag read by the failure handling for YouTube track resolution is called `stopRequested`, but it is set when the user presses next or previous, or navigates between tracks. It has nothing to do with pressing stop. Locals such as `filee`, `filea`, `img`, `playl`, `p` and `Idplaylist`, and a few similar ones in the track store and music library screens, hide their purpose. I want these names to say what they hold, with playback, skip handling and file cleanup behaving exactly as before.

Today the activity keeps a boolean `stopRequested`. It is set to true in the next and previous button handlers, after the broadcast goes out, and at the top of `onNavigate`. It is read in two places: the failed-resolve branch of `playTrackInQueue` and the similar branch earlier in the file. In both, if the listen panel is visible and the flag is false, playback is toggled back. If the flag is true and a callback exists, `callback.onFailure()` runs. That `onFailure` broadcasts `PlayerService.ACTION_STOP`, toggles playback and resets the flag to false. So the flag records "the user asked to skip". "Stop" is the consequence the failure handler applies, not the request. The comments around it already describe it as telling a user skip from a plain failure, which shows the name has drifted from its meaning.

I am renaming it to `skipRequested` and updating every write, every read and the comments that name it. This is a field, so I need to search the rest of the project for other references. Other activities or the service may touch it, and if they do they have to follow the rename. I am not inverting or restructuring the flag in this pass. The two failure branches and `onFailure` should keep the same conditions, only under the new name.

The other renames are local. In the delete paths, `filee` and `filea` become `avatarFile` and `artworkFile`, matching the `avatarFilePath` and `artworkFilePath` strings they are built from. The `isInMusicDir` guard and the `exists` check stay in place. The downloaded bitmap `img` becomes `avatar`, since it is only ever saved as the avatar PNG. In the add-to-playlist click handler `playl` becomes `playlist`, in the adapter's `getView` `p` becomes `playlist`, and the insert result `Idplaylist` becomes `playlistId`. The narrowing cast to int and the note that a -1 insert result would become the id are untouched. That behaviour deserves its own look rather than being folded into a rename.

Reusing the name `playlist` is the one spot where I have to be careful. The create-playlist dialog already uses a `playlist` variable. Inside the anonymous click listener and the adapter, a local named `playlist` could collide with an enclosing local, or shadow a field or captured variable of the same name. I need to check each scope so the compiler accepts it, and so nothing that meant the outer object quietly starts reading the inner one.

The same sweep covers neighbouring classes with the same kind of naming. In the track store, `getInstance(pCtx)` becomes `getInstance(context)` and `trackTmp` becomes `existing` in `addTrackToPlaylist`. In the music library screen, the `Playlist` instance that was called `track` becomes `group`, because it is an album or artist grouping, and `songs2` becomes `newSongs` in `showSongs`, along with its doc comment. Parameter names are not part of the call signature, so callers of `getInstance` need no edits.

Because nothing should change at runtime, a test should pin the flag semantics. After a next or previous, or after `onNavigate`, a failed URL resolve should call `onFailure`. That stops the service, toggles playback and clears the flag. A failed resolve with no prior skip and the panel visible should only toggle playback. A second failure after `onFailure` should go back to the toggle path. It would also help to check that deleting a track still removes both the `avatar_` and `artwork_` files inside the music directory.